The message handling for the third magic game lives inside its activity, unlike the other magic games, which are moving to handler classes of their own. It should move out into a separate class in the same package, with no change in gameplay, so the games stay consistent and easier to maintain.

In MagicGame3Activity, startMonsterAnimation and playJinglingAnimation are private. Only code inside the activity can call them, including any handler declared within it. The handler spawns the next monster on message 19 and, on a correct hit (message 20), lowers a monsterTypes entry of 3 or more by 3 and replays the jingling frames. Once that handler becomes a standalone class in the package, it can no longer reach these private methods.

One option is static bridge helpers that take the activity as an argument, like the MagicGame6Activity.spawnMonster(activity, …) calls the game 6 handler has been using. The other handlers are dropping those in favour of direct instance calls, so I'll make both methods package-private instead, not public. The handler also reads fields and calls methods such as moveMonster, monsterLevels, hitIndex, score, startStageTask and releasePlayers, so I still need to check that each of those is package-visible. A test should pin down two things. First, the next monster spawns only while the index is below wordCount - 1. Second, a hit on a type of 3 or more drops the type by 3 and plays frames type*10 through (type+1)*10 - 1.